The subscription screen's state drifts from what the billing client reports. When purchases change or are restored, nothing pairs them with their plans and updates the stored subscription fields. The day's save counter is not followed either, so the uses-left figure can go stale. The stored product ID and management URL are built through an unclear accessor on the purchase instead of its product list. The sign-out path calls an unclear method rather than clearly signing the user out of Firebase. Subscription status, counters and sign-out should all reflect the current state.

Today `fetchSubscriptionStatus` takes a nullable pair of purchase and plan. A null pair means no valid subscription, and the function writes every stored field through `HomeComposeActivity3.putString`. The product ID is read as `info?.first?.b()?.firstOrNull()`, and the same expression appears twice in an elvis chain, which is redundant. The management URL gets its product ID the same way. Nothing in the view model seems to call this function when the repository's purchases change, and the name suggests a network fetch when it really writes local state. I want to rename it `syncSubscriptionStatus` so the name says what it does.

The `b()` accessor on the purchase is unclear. The purchase has a `products` list, so I read `info?.first?.products?.firstOrNull() ?: ""` in both places and drop the duplicated fallback. The sign-out block calls `auth.b()` on the `FirebaseAuth` instance for the "sign_in_firebase" app. I replace that with `signOut()` so it is obvious. The signed-in flag, token expiry and access token are still cleared afterwards in the same order.

Next I need observers. In `startObservers`, I collect `subscriptionRepository.purchases` and skip nulls with `filterNotNull`. For each emission I take the current `productDetails.value` and pair each purchase with the first plan whose product ID is in that purchase's `products`. I hand that list to `onPurchasesUpdated`, then pass `HomeComposeActivity3.isPremium()` to the reset step so the remaining-use counters are cleared while the user is premium. That reset goes through `ResetStateContinuation`, and the counter update goes through `UsageLimitUpdateSuspend`. Both are existing helpers with unclear names that get cast to suspend function types. I reuse them rather than rewrite that logic here, but the casts need a check that the types really line up. The counter follower collects `context.saveCounterStore.data` and passes each `SaveCounter` on. This needs the `saveCounterStore` import.

`processPurchases` picks the first pair whose purchase is in the PURCHASED state and passes it to `syncSubscriptionStatus`. If there is none, it passes null, which resets everything to empty. That matches the existing doc comment. A pending purchase is therefore treated as no subscription, which I think is intended. A purchase with no matching plan yields a pair with a null plan, and the sync has to tolerate that. `attemptFetchAndRefreshState` just asks the repository to restore purchases. The answer comes back through the purchases flow, so I don't process anything twice.

One edge case is timing. If `productDetails` hasn't loaded when purchases arrive, every plan in the pairs is null. Whether the sync should run again once details load still needs a look. Whoever launches these suspend collectors also needs checking: both collect forever, so they must run in separate coroutines. Other files are moving toward `folderName`, `imageCount` and `ImageMediaQuery` naming at the same time. Those changes are independent of this one.

Tests should cover several cases. A list with one PURCHASED purchase stores its first product as PRODUCT_ID. A list with only pending purchases clears the fields. A null pair writes empty strings. Sign-out leaves the signed-in flag false, the access token empty and the expiry at 0. A purchase emission while premium triggers the counter reset.